The procedures that apply potion effects build each PotionEffect with redundant casts and parenthesised literals, such as (int) 4000, (int) 1, (false), (true). The clutter makes the duration, amplifier and flag values hard to read and compare across the apple and tool procedures. I want these calls written with plain literals so the numbers stand out, with no change to any effect's type, duration, level, ambient flag or particle visibility.

Right now each effect in the Enderion apple's eaten procedure is applied by checking that the entity is an EntityLivingBase and calling func_70690_d with a new PotionEffect. The values already are integer and boolean literals, yet every one is wrapped as (int) 4000, (int) 1, (false), (true). The casts do nothing, because the literals are already ints. The parentheses around false and true are also pointless. They only make it harder to scan the durations and amplifiers, and the comments here carefully explain those same numbers, such as 12400 ticks at amplifier 3 for level IV.

My plan is to drop the casts and parentheses and leave everything else exactly as it is. The Enderion apple keeps speed at 4000 ticks with amplifier 1, field_76420_g at 2800 with amplifier 0, field_76426_n at 6400 with amplifier 1, field_76444_x at 12400 with amplifier 3, and field_76428_l at 3600 with amplifier 1. Every effect stays non-ambient with particles shown. I could also merge the repeated instanceof checks into one block, but that is a separate restructuring, so I'll keep this change purely cosmetic. The existing comments remain accurate, since no numbers move.

The same pattern appears in the Lonsdaleite apple and in the axe and sword hit procedures, so I'll clean those up the same way. Other procedures probably follow the template too and still need a look. No behaviour changes, so a test only needs to confirm that the same effects, durations and amplifiers are still applied after eating or hitting, and that the code still compiles.